The balance-sum window still uses the old form-setup calls for its key, its defaults and its grid. Other forms built on TableLookupForm are moving to the renamed API, so this window has to move too, or it will stop compiling once the old names are gone. Its behaviour must stay as it is: the same key order, the same inherited defaults and locked fields, and the same 7-row grid.

Right now BalanceSumWindow sets its key columns from fieldOrder with setKey. It copies four values from parent fields (balance, nombre, tipo, padre) through setDefault, and it builds its grid with createGrid(7). The other TableLookupForm subclasses now use setKeyColumns, addDefaultValue and createTable, and the old calls are going away. So this window needs the same mechanical rename. I'm not changing any logic. The link to the master, the "BALANCE,GRUPO,EPIGRAFE" prefix, showErrorWithOption and the disabled balance and group fields all stay as they are.

I'm doing a straight rename and not wrapping the old names in shims. Every other form has moved to the new names, and keeping both would mean two names for one thing. The arguments stay the same: the component first, then the parent field to copy from. I should check that addDefaultValue accepts a field as its source, the way setDefault did, because the other forms pass literal values. A test, or at least a manual check, should confirm three things. A new row copies the parent's balance, name, group and epigraph values. The balance and group fields stay read-only. The grid still lists rows in fieldOrder and shows 7 rows.